The form event dispatcher builds every outgoing ItemMessage with its `sink` field as the first argument. The other dispatchers and proxies in the message layer are moving away from that and now identify the message family (or the factory on the receiving side) instead. The form dispatcher must follow, or its messages will be constructed differently from the rest and may not decode on the receiving side. All nine operations, from append through select, should be tagged consistently. Their message IDs (1 to 9) and payloads must stay as they are.

Today FormEventDispatcher, a ThreadSink that implements FormListener, turns each listener call into an ItemMessage and hands it to routeMessage. Each message carries `sink`, `this`, a short ID and the boxed arguments. The IDs run 1 to 9: append, removeItem, clearItems, insert, replace, setItemFlag, setFlags, setFont and select. Insert and replace share the (index, label, icon) payload and differ only by ID. The first argument is the one that is moving. Across the project, dispatchers are switching from `sink` to a per-class identifier of the message family. It goes by FAMILY in DateChangeNotifier and ImageTextNotifier, `family` in IntPairEventSender and DateEventDispatcher, and `factory`, `itemFactory` or `valueFactory` elsewhere. The form dispatcher has to take part, or it ends up as the one class still passing the old value.

I will replace `sink` with FAMILY in all nine calls, matching the upper-case constant style of the sibling notifiers. The rest of each call stays the same: the IDs, the payload order, boxing ints as Integer and the highlight flag as Boolean, passing the boolean[] as-is, and the labels and icons as given, even when null. I am not restructuring the calls, for example merging insert and replace, because the receiving side probably switches on these exact IDs and payload shapes.

FAMILY has to exist in this class, or in a place it can see, and must identify the form message family that the matching receiver expects. I still need to check how it is declared, and whether `sink` is still needed here or in ThreadSink once no caller passes it. A test should send each of the nine calls and check three things on every routed message: that it carries the form family, that it has the expected short ID, and that its payload objects match, including a null icon and a null label.